The live view page is moving to the new player SDK, whose playback listener is `PlayCallback`. Our shared empty-callback base class still implements the old device-stream event callback. Because of that, listeners written against it cannot be passed to the new player, and they never hear about play success or failure, snapshots or recordings.

The base class should give empty defaults for every `PlayCallback` method. That way each screen or feature overrides only the events it cares about, such as a finished capture or a failed recording, instead of stubbing the whole interface.

Today `EventListenerAdapter` implements `EventCallback<EventSource>` from the device-stream API. Its empty overrides cover prepare, start, pause, resume, stop, release, buffering, state and progress changes, first frame, completion, record, capture and error. Every one takes an `EventSource?`, and the failure variants also take an `EventInfo`. One detail is odd: `onResumeFailed` takes a non-null `info`, unlike the others. The need comes from the player switching to `sdk.core.player.video.live.play.callback.PlayCallback`. That interface has a different, narrower shape:
- `onPlaySuccess` and `onStartPlayFail(code, message)`
- `onCaptureSuccess(CaptureParam)`
- `onRecordPrepare(RecordParam)`
- `onStartRecordSuccess(path, firstFrame)` and `onStartRecordFailed`
- `onRecordNoSpace`
- `onStopRecordSuccess(path)` and `onStopRecordFailed`
- `onStopped()` with no argument

An adapter built on the old interface simply cannot be registered with the new player.

I keep the class name and its role as an abstract no-op base and change only the interface and its method set. Existing subclasses keep extending the same type, and the adapter still lets them override selectively. Another option is to make every listener implement `PlayCallback` directly. That would force each one to stub ten methods, which is exactly what this class exists to avoid. Keeping a second adapter for the old interface side by side has no value once the page no longer drives the old stream API. All the old overrides and their imports go away, and the `onResumeFailed` nullability note goes with them.

The signatures must match `PlayCallback` exactly. `message` is nullable in the failure callbacks. `path`, `CaptureParam` and `RecordParam` are non-null, so overrides have to use those types. The harder part is outside this file. Any subclass that overrides old methods like `onCaptured`, `onRecordStarted`, `onFirstFrameRendered`, `onError` or `onStateChanged` will stop compiling, and each still needs a look to move to the matching new callback. Logic that relied on buffering, progress or first-frame events has no counterpart in `PlayCallback`. It either needs another source or has to be dropped deliberately. The capture path probably now feeds the view model's new `capturedPicture` from `onCaptureSuccess`, and that wiring should be checked where the listener is built.

A test should pin down two things. First, an anonymous subclass that overrides only one method, say `onCaptureSuccess`, compiles and can be handed to the player as a `PlayCallback`. Second, calling every other callback on a bare subclass has no effect and does not throw.